In the page-flip handling, the local variable holding the news content container is named newsContentFrameLayout. It is declared as a LinearLayout and fetched by the id newsContentLinearLayout. The name suggests a FrameLayout, which misleads anyone reading or changing the animation code. The variable name should match the actual view type and id, with no change in behaviour.

In both page-turn branches, the one that loads R.anim.page_turn_right and the one that loads R.anim.page_turn_left, the code looks up R.id.newsContentLinearLayout when flipPageOn is enabled. It casts the result to LinearLayout and stores it in a local called newsContentFrameLayout before calling setLayoutAnimation. The type and the id both say LinearLayout, so the name is simply stale. It probably dates from when the container was a FrameLayout, though that is a guess. I will rename the local in both places to newsContentLinearLayout, matching the id. I will not change the cast or the lookup.

The comment in the first branch explains why the view is fetched again after DisplayNewsPage replaces the layout through PageInitial. That reasoning still holds, so I keep the fresh findViewById rather than caching a field. Each local lives only inside its own if block, so there are no other references to update. The new name also cannot clash with anything in those scopes. This is a pure rename, so I expect no behavioural difference. The check is that it compiles and that page flips in both directions still animate when flipPageOn is true.